In AspectRatioImageView's onMeasure, the local variable holding the result of getDrawable() is named mDrawable. The "m" prefix marks member fields in this codebase, so a reader assumes it is a field, maybe cached across measure passes. In fact it is a fresh, final local fetched on every call. That slows reviews and invites mistakes, such as someone later treating it as state. The local should have an ordinary name that reads as a local. Measurement behaviour must not change: the same specs, the same rounding and the same fallbacks for drawables without an intrinsic size.

Right now onMeasure reads getDrawable() into a final local called mDrawable. When it is non-null, there are three branches. If both adjustWidth and adjustHeight are set, it reads both intrinsic dimensions. If only adjustWidth is set, it derives a height from maxWidth and the intrinsic ratio, rounds it with 0.5d plus a cast to int, adds paddingHeight, and passes that as an EXACTLY spec. If only adjustHeight is set, it does the same for the width using maxHeight and paddingWidth. Non-positive intrinsic sizes fall through to super.onMeasure with the original specs. The logic is fine. The only problem is that the local's name carries the member prefix.

I'm renaming it to drawable and updating every read in the three branches, including the getIntrinsicHeight() and getIntrinsicWidth() calls inside the k computations. I'm not going to make it a real cached field, even though the name hints at one. The drawable can change between measures, and fetching it fresh each time is the correct behaviour. I'm also not inlining getDrawable() at each use. That would call the getter repeatedly and make the null check harder to follow. A plain local named drawable keeps the single fetch and the single null check.

Before renaming, I'll check that the class has no field or parameter already called drawable that the new local would shadow. I'll also check that nothing lower in the method still refers to mDrawable and so would fail to compile. No other file should need changes, since the variable is local. The rename is behaviour-neutral, so any existing measurement tests should pass unchanged. If I add one, it should pin the adjustWidth case: the height follows the intrinsic ratio, rounded, plus padding, and a drawable reporting -1 falls back to default measurement.